Saving a checklist stamps every done item with the current time, even one that was already done. Simply re-saving a task's checklist as loaded rewrites when each item was finished. Items already done should keep their original completion time, and only newly done ones should get the current time.

In the upsert, every checked item gets completedAt set to System.currentTimeMillis(). Unchecked items leave the column out, and because the row goes through a REPLACE, the old row is deleted and the column falls back to its default of 0. So a done row that is merely saved again loses its real completion time. The model probably already carries the loaded completedAt: getItemsForTask seems to put it in remindAt, which I still need to confirm. CheckListModel has only a setter for it, so I add getRemindAt.

I'll use remindAt when it is above 0 and fall back to the current time otherwise, so a newly checked item, which should have 0 there, is stamped now. I could read the old row back before the REPLACE or switch to an UPDATE, but the model already holds the value, which avoids an extra query or a change to the conflict handling. Unchecking still drops the value to 0. A test should store a known completedAt, say 1000, reload and upsert the items, and check that the row still reads 1000.